The SEG-Y import action checks a flag named `active` to decide whether the user has cancelled the import. The name reads as the opposite of what it means, which makes the skip, abort and failure logic easy to misread and easy to break. The cancellation checks should read plainly as cancellation.

Today, `SegyImportAction` gates every step on `active`. It skips `importSegy` for the next file when `active` is true, and `importSegy` returns early on it. The trace-ensemble loop breaks on it. After the refresh and indexer rebuild, `active` true sets `failureReason` to `STRINGS[51]` and marks the action failed. In every one of these places the flag means "the user asked to stop", so the name says the inverse of the intent. Renaming it to `cancelled` keeps every truth value and branch exactly as it is and makes each check read correctly.

I am renaming rather than inverting the flag's meaning. Flipping the value would force me to negate every check and every setter, and one missed negation would silently break cancellation. The field is probably declared in `BaseAction` and set by the cancel handling there or in other actions, so those declarations and writers need the same rename. A test should start an import, cancel it partway, and confirm that the remaining files are skipped, the loop stops, and the action reports failure with the cancel reason.